The drawShadow method in Painter is hard to read because it copies its parameters and `this` into extra local aliases before drawing. Simplify it so it reads directly in terms of its own arguments. The drawn output must stay exactly the same.

Right now drawShadow copies height, width, y, x, the colors array and `this` into shadowHeight, shadowWidth, top, left, tmp and g. None of these aliases are ever reassigned, so each is just another name for something already in scope. The loop walks the colors array, bumps the offset d by one per entry, sets the color, and draws a rectangle grown by d on every side. That is left - d, top - d, and width and height each plus d << 1.

I can drop every alias and use x, y, width, height, colors, and the unqualified setColor and drawRect calls in their place. Because the aliases are unmodified copies, the calls keep the same arguments in the same order. With the single entry 3311, that is still one outline at offset 1. I'm not changing the signature, so no callers need to change. A test should record the setColor and drawRect calls for a given rectangle and check they are identical before and after the cleanup.